The account creation repository calls RxJava operators through single-letter names such as c, b and a on Observable chains. These do not match the public RxJava API, so the code is hard to read and breaks against the standard library. The chains for account creation, the phone-number check and the related update call should use the real operator names and keep the same behaviour.

Each chain in AccountCreationRepository pipes the Retrofit result through a call named c with a Func1 that returns an Observable<Void>. By signature and use that is the flatMap step. In the phone-number check, Observable.b((Void) null) emits the single "free" value and Observable.a(new GcdmBaseException("phone number registered")) signals failure, so these stand for just and error. I will rename them to flatMap, just and error. I leave the logic alone: an empty list is still success, any entry is still the GcdmBaseException, and handleResponse still maps Response<Void>. Wrapping or aliasing the odd names would not help, because the aim is to compile against plain rx.Observable.

The same single-letter names appear in ResetPasswordRepository, GatewayEmailSender and DefaultLoginService. There b and a before the flatMap step read as subscribeOn and observeOn, and e_2, f_2 and d_2 map to Observable, Func1 and Relay. Those files move together with this one. Other places may still use the short forms and need a search. This file's imports probably already use rx.functions.Func1, but that still needs a look. A test should pin down that checkPhoneNumberRegistered emits one null for an empty list and errors with "phone number registered" for a non-empty one. It should also check that createAccount flows through handleResponse.